In BleDataComponent, the methods that build the set-name, mesh ID and group commands use placeholder local names like temp, temp1 and temp2 for the bytes they send. Anyone reading or debugging these frames has to work out for themselves that one value is the encoded name and the other two are the high and low bytes of a 16-bit id. The sendGroupOrder debug log shows the same meaningless labels. I want the names in these methods and in that log to say what each byte is. The frames sent over BLE must not change.

In sendSetNameOrder, the hex string meshData is converted to bytes and stored in temp. That array supplies both the length byte and the payload for the FF03 command. In sendMeshIdOrder and sendGroupOrder, the int id is split into temp1 (id >> 8, cast to byte) and temp2 (id & 0xff, cast to byte). The pair is hex-encoded in that order and sent under FF01 and ff04 with length "02". The comments above these methods already explain the byte order and the truncation to 16 bits, but the variable names don't match that explanation. sendGroupOrder also logs "temp1=" and "temp2=", so the log output is just as unhelpful.

My plan is to rename these locals to nameBytes, highByte and lowByte, and to update the log labels to match. I'm not pulling the id split into a shared helper, even though the two id methods repeat it. A helper is a larger structural change, and what's missing here is readability inside each method. Renaming keeps every expression, cast and argument order exactly as it is, so the bytes on the wire cannot change.

I'm keeping the edge cases as they are. An id above 0xFFFF still has its upper bits dropped, as the comment says: 70000 is sent as 11 70. A negative id still shifts arithmetically before the cast. Multi-byte characters in the name still count as several bytes in the length field. I'm not changing the mixed case of "FF01" versus "ff04" either. The only difference anyone can observe is the sendGroupOrder log text, which changes from temp1/temp2 to highByte/lowByte. Anything that scrapes those logs probably needs a look, but this file doesn't tell me whether anything does.

A test should capture the frames these methods hand to sendDirectData and show they are unchanged. Useful cases are id 0x1234 giving 12 34, and 70000 giving 11 70, for both FF01 and ff04. For the name command, a name with multi-byte characters should check that the length byte equals the encoded byte count.